Robolectric tests leak preferences between each other. Every test runs against a fresh application, but utilcode's SPUtils keeps handing out the SharedPreferences instances it created for an earlier test. A later test can then see values an earlier one wrote, or miss what its own app wrote. Each test should start with clean preference state, so results don't depend on test order.

Our runner extends RobolectricTestRunner and so far only adjusts the instrumentation config so that "stubserver." classes aren't acquired. Robolectric builds a new application per test. SPUtils, though, caches its instances in a static SP_UTILS_MAP. That static probably lives in the sandbox class loader, which is reused across tests, so entries from the previous test's app survive. The fix is to clear that map before each test body. I'd rather do it once in the runner than rely on every test class remembering an @Before.

I override getHelperTestRunner and return a HelperTestRunner whose methodBlock wraps the normal statement. The class has to be loaded through the test class's sandbox class loader, not ours, or I would be clearing a different static. SP_UTILS_MAP is private, so I reach it by reflection and setAccessible. If utilcode renames that field, the lookup throws and every test fails loudly, which beats silent leakage. Clearing runs inside the wrapper, before test.evaluate(). A test should write a preference in one method and confirm a later method in the same class doesn't see it.